When a screen treats a code-only reply (such as the send-code request on the register and reset-password screens) as an error and passes it to the shared JSON callback's error path, the server's code_str message is never shown. The reply is handled as a network or parse failure instead. Users should see the server's refusal text for these replies, just as they already do for VIP-style replies.

Today JsonCallback's onError looks only for a VipResponse body. If it finds one, it toasts code_str through BaseActivity.getInstance(). Every other body goes to onFailure with response.getException(). ResetActivity's send-code handler calls onError(response) itself whenever a SimpleResponse comes back with a code other than 1. That refusal therefore lands in onFailure, a hook meant for requests that failed on the way or replies that could not be read. The exception passed along is probably null in that case, and the user never sees the server's text. I am adding a SimpleResponse branch beside the VipResponse one rather than making every screen toast the message itself. That keeps the error path as the single place that turns a refusal into a message, which is what the class comment promises. I am also typing onFailure's response as Response<T> so overrides get the typed body. Existing subclasses that override it with a raw Response probably still compile, but they need a look.

Edge cases: when BaseActivity.getInstance() is null, the SimpleResponse branch, like the VipResponse one, shows nothing and does not fall through to onFailure. A null body still reaches onFailure. A test should check three things. A SimpleResponse body passed to onError toasts its code_str and never calls onFailure. The VipResponse behaviour stays the same. Any other body type still reaches onFailure with the response's exception.